Looking up a user book's stats by id, or by user and work, reports success carrying nothing when no row exists. Callers then treat a missing book as a found one instead of falling back to other sources. A missing row should count as a failed lookup. Separately, the bulk import of user books sends the stats-view objects as they are. It should write only the columns that belong to user_books, so the batched import stores plain book rows.

Today getBookStats and getUserBookStats query the user_books_with_stats view and take firstOrNull() of the decoded list. Their return type is therefore FetchResult<UserBookWithStats?>, and an empty result turns into SuccessResult(null). Any caller that only checks for SuccessResult goes ahead with a null book and never tries its fallback. I'll switch both to first(). An empty list then throws NoSuchElementException, which the existing catch logs with Napier and returns as FetchResult.ErrorResult, and the return type drops the nullable. I could keep firstOrNull and map null to an error by hand, but routing it through the catch matches how every other failure here is already reported. The doc comments need to say that no match is now an error. Every caller of these two functions has to be checked: null checks become dead code, and any place that treated "no row yet" as a normal success, such as deciding whether a book is already added, now gets an error instead and needs a look.

In the bulk import, each chunk of 50 is upserted as UserBookWithStats, so the view's stats fields go to user_books too. I'll map each item with asUserBook() before the upsert, the same way ScanBookViewModel saves with book.asUserBook(). The progress counter and the partial-batch behaviour stay as they are. Tests should cover three things: an empty query gives ErrorResult, a single row gives SuccessResult with that row, and the upsert payload contains only UserBook fields.